The song list adapters name the single `Item` they bind `items`. That is misleading, because it is one song, and in one adapter the local even shadows the `items` field. I want clear, consistent names across the adapters and presenter so the binding code is easier to read and maintain, with no change in behaviour.

In TopSongsAdapter's onBindViewHolder, the code takes `this.songs.get(position)` into a local called `items`. It then reads the song name, artists, view count and video id from it to fill the title, artist and views text and to load the Picasso thumbnail. The plural name suggests a collection where there is only one song. The same pattern shows up in the other adapters, and in VideoAdsAdapter the local hides the `items` field. I'll rename the local to `song`, since it matches the `songs` list it comes from. I'll do the same sweep in the sibling adapters, the view holder, the presenter and the VideoView interface, where parameters like `str`, `i` and `arrayList` say nothing.

Nothing else in this method changes. The null check, the view-count formatting that swaps commas for dots, and the thumbnail URL all stay the same. Because this is a pure rename, no new test is needed. Existing adapter binding checks should still pass, and a compile confirms every use of the old name was updated.